The lock used by ResultObserver exposes its release operation under the unclear name `release2`, which reads like a leftover or second variant. It should have one plainly named release method, so that callers in cancel, completion and error paths read naturally and are easier to maintain.

Today `ResultObserver` calls `lock.release2()` in three places: in the synchronized `cancel()` after setting `cancelled` and disposing upstream, in `onComplete()` before `emitter.onComplete()`, and in `onError()` before `emitter.tryOnError(e)`. The name `release2` says nothing about how it differs from any other release, so I'm renaming it to `release` on the lock type rather than adding an alias. An alias would leave two names for one operation, and that ambiguity is the problem I'm fixing.

Behaviour must not change. The call order in all three paths stays as it is: upstream is disposed first, then the lock is released, and in the completion and error paths the emitter is then notified. The lock class itself changes too, and any other callers of `release2` probably need updating in the same pass, which I need to search the project for. If the lock already has a method called `release` with different semantics, that needs a look before I rename anything. Existing tests around cancel, complete and error should still pass unchanged.